The Leaderboard accessors are named after things they do not hold. As the result screen uses them, getScore() is really the current level index, getTimeLimit() is the running total score, getCount() is the number of lives, isMuted() says whether the instant game is unlocked, and isFirstRun() stores whether sound is on. The result screen needs a class comment just to explain this, and anyone reading the level flow is misled. The accessors and their callers should carry names that say what they mean. Game behaviour and the saved data must stay exactly as they are.

Right now LevelResultScreen's enable logic checks LevelConfig.isBonusLevel(Leaderboard.getScore()). On a bonus level it takes getMainEventBonus for that index and the scoreboard's fall count. On any other level it takes the menu font's getLevelScore(). Either way it adds the result to getTimeLimit() through setTimeLimit, fills the "levelScore" and "totalScore" variables, and then sets the index to getNextLevel(getScore()). advanceLevel reads getScore() again. It goes to state 35 for a non-bonus level at difficulty 1. Otherwise it goes to state 16 when the index is 0 and to state 19 when it is not. None of this reads correctly without the class comment, and that comment is the clearest sign of the real problem.

The cause is in Leaderboard itself. LocalSettings has fields named score, count and timeLimit, but they hold level, lives and total score. The two option booleans, muted and firstRun, actually hold instant-game-unlocked and sound-on. I could keep adding comments at each call site, but that leaves every future reader to rediscover the mapping. So I will rename the fields and accessors in Leaderboard to level, lives, totalScore, instantGameUnlocked and soundOn, and update every caller. Once the names are right, the class comment on the result screen goes away. The other comments, about bonus levels and about advancing after the texts are set, still describe behaviour correctly, so they stay.

Persistence needs the most care. The load code reads a boolean, a boolean, then three ints, and saveOptions has to write them in the same order. I keep that sequence exactly and rename only the variables: instantGameUnlocked, soundOn, lives, level, totalScore. Existing saved records then load into the same meaning they had before. The defaults on a fresh load also stay the same: 3 lives, level 0, total 0, instant game locked, sound on. Leaderboard's own comment still applies: the setters write through currentSettings() but only easySettings is saved. I rename the fields there and do not change that behaviour.

Other callers follow the same pattern. FinalScoreScreen adds getTotalScore() to the table and resets the level, and the existing tests call setScore, setCount, setTimeLimit and isMuted. Those must move to the new names. Any remaining users of setFirstRun or isFirstRun, probably the sound option and startup code, still need a look so nothing keeps calling the old names.

The tests should show that behaviour is unchanged under the new names. A bonus level with no falls should leave getTotalScore() equal to getMainEventBonus(1, 0). Winning level 0 should leave the level at 1, lives at 3, and the total equal to the level score. Starting from level 9, the index should wrap to 0, state 16 should follow, and isInstantGameUnlocked() should flip to true. Saved level, lives and total should survive a fresh Leaderboard instance.